The device diagnostic screen still reaches its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped from the project, so this screen will stop compiling once it goes. The diagnostic activity should look up its own views: the progress indicators, the status, warning and action texts for permission, network, memory and location, and the start button. Its behaviour and layout must stay exactly the same, so the permission, network, memory and GPS checks keep showing their results as they do today.

DeviceDiagnosticActivity imports kotlinx.android.synthetic.main.activity_device_diagnostic.*. That import lets the body refer to views such as gpsProgress, permissionTxt, networkWarningTxt and startBtn as if they were properties. With the plugin going away across the project, those names will no longer resolve. Other screens are moving off it as well. DepositActivity is being given private extension getters backed by findViewById, and a few list rows are getting hand-written binding classes.

For this activity I'm following the DepositActivity approach. I'll add file-private extension properties on DeviceDiagnosticActivity, one for each id the body uses, with the same names as the synthetic ones. That keeps the class body untouched, which is the main reason not to write a binding class and rewrite every call site. I'll type the progress views as plain View and the status, warning and action texts as TextView. The start button becomes a Button, so I need imports for android.widget.Button and TextView. One difference from the synthetics is that these getters call findViewById on every access rather than using a cache. On a diagnostic screen that cost is negligible.

The getters return non-null types. If an id is missing from activity_device_diagnostic, a lookup that is actually reached fails at runtime rather than at compile time, so I should check each id against the layout. Any synthetic name I overlook will show up as an unresolved reference at compile time.

A Robolectric test, like the one being written for WithdrawalActivity, should start this activity and check a few things: each looked-up view is present, a click on the start button is handled, and the progress indicators and texts change visibility as the checks run.